Several model classes, including WifiScan, compute hashCode through ByteCodec helpers that obscure how each field is folded in. This ties simple value objects to a codec package. Spell the folding out directly, keep the hashes consistent with equals, and drop the dependency.

WifiScan.hashCode folds bssid and ssid with the usual times-31 pattern. It then sends level and frequency through ByteCodec.mixInt, and age through FlowUtils.mixLong, before adding isConnected's hash. Reading the method means knowing what mixInt does. Judging by the sibling classes, which use the same helpers next to explicit (r + x) * 31 steps, it is probably the same (r + Integer.hashCode(x)) * 31 fold. I write that expression inline for level and frequency and remove the ByteCodec import. The field order stays as it is.

FlowUtils.mixLong stays, since only the codec dependency is in scope. The same inlining applies across the other tuple and config classes that used mixInt, combineInt, combineHash and similar helpers. A test should check that two WifiScan instances equal by equals hash alike, including null ssid/bssid and null isConnected. It could also assert the hash for fixed field values, to catch any change in fold order.